BaseFragment does not hook into the standard Fragment lifecycle. Its visibility, view-teardown and detach logic lives in methods with unclear one-letter names, so lazy loading, view unbinding and clearing the activity reference do not reliably run when the framework expects. The fragment base and its subclasses should use the normal lifecycle and visibility callbacks. Subclasses also need a way to toggle the title bar and reach the fragment's content view.

Right now BaseFragment overrides c(boolean), u() and x() and calls f() and o() for the activity and the visibility hint. What these do matches the visible-hint callback, onDestroyView and onDetach, though the comments never name those callbacks. With unclear names like these, the framework probably never calls them as lifecycle hooks. So lazyLoad, unbinder.unbind() and setting activity to null may never happen. I'm renaming them to setUserVisibleHint, getUserVisibleHint, onDestroyView, onDetach and getActivity. That keeps the existing behaviour and attaches it to the real callbacks. I considered keeping the short names as wrappers around the real methods, but subclasses override them, so the renames have to reach those subclasses too.

ArticleListFragment overrides u() and must become onDestroyView. Other subclasses still need checking for c, u or x overrides. Edge cases stay as before. lazyLoad runs on every setUserVisibleHint(true), not just once. visible follows getUserVisibleHint(). unbind throws if it runs twice, so it must only happen in onDestroyView. activity is null after onDetach. I'm also adding a no-op setTitleBarVisible and a getContentView that returns getView() for subclasses to use. Tests should check that lazyLoad runs on each visible hint, that visible clears on a false hint, that unbinding happens once on view destroy, and that activity is null after detach.